When 万年历 is opened from a chart, its 时辰 page does not reliably show the right day, because charts hand over the date as "yyyy-MM-dd HH:mm". Other callers use "yyyy年M月d日". The hours page should always show the requested day, and today when no date is given.

Right now PerpetualCalendarDetailTabActivity passes the "key_date" extra straight to CalendarTimeFragment.newInstance. It only falls back to DateUtils.getCurrentDate("yyyy年MM月dd日") when the extra is missing. The fallback shows that the fragment expects zero-padded "yyyy年MM月dd日". Callers don't send that: some send an unpadded "yyyy年M月d日", and the chart screen sends its own "yyyy-MM-dd HH:mm". The fragment probably misreads both.

I'd rather not fix each caller. Instead I'll normalise in the activity: run the extra through DateUtils.parseDate, then format the result back with DateUtils.formatDate into "yyyy年MM月dd日". This also drops the time part. A missing extra becomes an empty string via orEmpty. That only works if parseDate falls back to the current date on empty or unrecognised input, and whether it accepts both formats still needs a look. A test should open a chart such as 1990-05-15 10:00, go on to 万年历, and check that the 时辰 page is on that day. Opening 万年历 from the 排盘 tile without a date should still land on today.